Several test helpers that seed a returning user's saved login each repeat the same four lines. Each one writes the area code "1", the phone and the password into ETSave. StartTest keeps its own private copy of this. The copies can drift apart, and a change to what the app stores at login would have to be made in many places. The wanted outcome is one shared way for any test to say "this user is already logged in".

Today Kolin1.openHome gets the ETSave instance from the Robolectric application. It puts country_area_code "1", xr_userPhone and password, then starts StartActivity. Kolin2.start, Launcher, Orphan.kolinHome and Background.kolinHome do the same thing, and StartTest has a private storeLogin. Nothing is wrong in any one place. The trouble is only the duplication across tests that all model the same returning user.

I'll move StartTest's private helper into StandIns as a public static storeLogin(phone, password). StandIns already acts as the shared test fixture and is in the same package. Every caller can reach it with a single import, and the key names and the area code then live in one spot. In Kolin1 the ETSave import goes away, and I'm tempted to drop the RuntimeEnvironment import too, but Kolin1 still needs a check on whether anything else uses it. Orphan and Background keep their ETSave import, probably for their own save() helper. StartTest's wrong-password case still passes a different password than the account's, so the helper must store exactly what it is given. Existing StartTest cases should keep passing unchanged, which pins the behaviour.